The input validation accepts values it should reject and rejects values it should accept. Identification numbers such as "1201.190M004" or "1234.678H01" pass the digit checks because a decimal point counts as numeric, and a number code like "A12345.780" gets a value instead of being refused. For German postal codes, the input filter strips leading zeros and does not allow 0 as the first digit, so real codes like 01067 cannot be entered. The digit positions should accept only the digits 0–9. German postal codes should accept any digit first, including 0.

Three validators use the same pattern for their digit parts. The 11-character identification-number check tests characters 0–7 and everything from index 9 onward. The 12-character ID check does the same on its digit blocks. The number-code conversion tests everything after a leading letter. All three pass these substrings to Common.IsNumber. That function answers a different question: can the text be read as a number, not is it made only of digits. A decimal point passes, so "1201.190M004" is accepted. Signs and exponent notation probably pass as well.

I will replace each of these calls with Regex.IsMatch("[0-9]+", …). B4A's IsMatch should match the whole string, not search inside it, so every character must be a digit. An empty substring also fails, just as it did with IsNumber. A lone letter in the number-code routine therefore still returns -1. I prefer the regex to parsing or to a loop over each character: it states the rule directly and is already used a few lines away for the letter check. I also need to update the comment in the 12-character check. It says the check digit is "confirmed numeric", and it should say "confirmed a digit". That matters because the check digit is parsed later and now cannot be anything else.

The German postal-code filter has its own bug. On setup it runs a while loop that removes every leading "0" from the box. With an empty box it then sets the allowed characters to "123456789". The comment says German postal codes never start with 0, but that is false; eastern codes like 01067 do. I will remove the stripping loop completely and widen the first-character set to "0123456789". Keeping the loop while allowing 0 would still destroy a code that is already filled in. The else branch stays as it is. It handles existing text by clearing a single non-numeric character and trimming leading non-digits, and none of that depends on zero.

For edge cases, text in the box that starts with zero must now survive setting the country. Input typed into an empty box must still refuse a leading letter but accept 0. For the ID checks, the letter at index 8 is still handled by the existing code, and only the digit blocks become stricter. Valid inputs with spaces, such as "12 010190 M 00 4" and "12345678 h01", still have their spaces removed before the checks run, so they should keep passing.

The tests should cover the following. A point inside the digit block makes _isvalidid and _isvalididentificationnumber return false. _checknumbercode returns -1 for "A12345.780". The existing valid and invalid cases for these validators stay unchanged. The old postal-code test expected "05" to become "5", and that expectation is now wrong. I will replace it with a case that starts from an empty box, applies the "Deutschland" filter and types "x01067". The result should be "01067": the x is rejected and the leading zero kept.